On the client order report detail screen, loading more rows can request the wrong page. The page counter is bumped on every load-more, even when the previous request failed or returned nothing, so rows get skipped or duplicated. Paging should always continue from the rows actually loaded.

Right now onLoadMore sets isxia to false, increments nuber, and calls requestGetList(false). nuber is a 1-based page number that refresh and new queries reset. Because the increment happens before the request and nothing ever undoes it, a failed or empty load-more still advances the counter. The next attempt then asks for a page further on and silently skips data. Rather than decrementing on failure in every response path, I'll derive the page from mList itself: mList.size() / 20 + 1. That assumes a page size of 20, which needs checking against requestGetList.

Edge cases: with an empty list this gives page 1. If the last page came back short, integer division re-requests that same page, and the response handler probably appends rather than dedupes, so that path still needs a look. The field comment should describe the new rule. A test should fail one load-more and confirm the retry asks for the same page.